In BOTH refresh mode, the broadcast copy of a background result can come out wrong when the UI thread handles and recycles the message first. Also, a task that returns null never reaches broadcast listeners. Both delivery paths should report what, arg and a null obj correctly.

In BOTH mode the handler calls sendMessage(msg) and then sendBroadcast(msg) on the same Message. Once the message is queued, the main looper can dispatch it and recycle it before sendBroadcast reads its fields, so the broadcast may carry cleared data. I can't stop the looper from recycling what it owns, so I'll queue a copy made with Message.obtain(msg) and keep the original for the broadcast. I prefer that to swapping the order of the two calls, because a copy stays correct however the threads interleave.

Separately, sendBroadcast only adds the "message" extra when obj is Serializable or Parcelable, so a null obj sends no extra at all. I'll put a null obj into the bean as well. RefreshReceiver also needs a null check before it calls sendMessage, since an obj that is neither type still sends no extra. Tests should check that a null result arrives as "7/7/null". They should also force the main thread to handle the message before the broadcast goes out, and check that the broadcast still reads "5/5/d".